Folders stored on the home screen never appear. The launcher only draws plain app shortcuts, so anything saved as a folder is skipped and the apps inside it can't be reached from the home screen. A stored folder should show as a tile bearing its name. Tapping it should open the folder over the middle of the home screen, listing its apps in their saved order. Only one folder should be open at a time. Launching an app from an open folder should close it. Back should close an open folder before it does anything else.

Today `bindItems` in the launcher activity skips every item that is not a `ShortcutInfo`, so a `FolderInfo` loaded by the model is silently dropped. `onClick` only knows how to start a shortcut's intent. `onBackPressed` only returns from the app drawer to the workspace when the state is `APPS_CUSTOMIZE`. Nothing anywhere tracks an open folder.

Binding first. I'll let `FolderInfo` through the filter and build a `FolderIcon` for it instead of a shortcut. It still goes into the same `CellLayout` through `addViewToCell`, so placement by cell stays as it is. The folder icon needs the activity as its click listener. Shortcut views probably already get that from `createShortcut`, but a freshly built `FolderIcon` does not, so I set it explicitly. In `onClick`, the tag check for `ShortcutInfo` comes first. A folder icon's tag is a `FolderInfo`, so it falls through to a second branch that tests whether the view is a `FolderIcon` and opens it.

To open a folder, I take the `Folder` view from the icon, which builds it lazily. I add it to the root layout found by `R.id.launcher`, using `FrameLayout` params centred with `Gravity.CENTER` and four-fifths of the device width. Then I start its open animation. I could have put the folder inside the workspace or a separate overlay layer. Adding it straight to the root is the simplest way to get it above both the workspace and the hotseat, and it keeps the folder independent of paging. This assumes the root is a `FrameLayout`, which I should check in the layout. I keep a single `mOpenFolder` field, and opening a folder first closes any folder already open, which enforces one folder at a time. `closeFolder` calls the folder's `close` and clears the field. I need to confirm that `close` removes the view from its parent. Otherwise reopening the same `Folder`, which the icon caches, would throw because the child already has a parent.

For launching from inside a folder, I'd like `startActivitySafely` to report whether it succeeded. That way a failed launch, such as a missing activity producing a toast, leaves the folder open, and only a real start closes it. So `startActivitySafely` has to return a boolean; I need to check its current signature and change it if needed. Back now closes the open folder before it considers the drawer. When nothing is open it keeps today's behaviour. I'm also exposing `getOpenFolder` so tests and other classes can inspect the state.

A test should store a folder row plus child shortcuts with container set to that folder's id, start the launcher, and check that a `FolderIcon` sits in the expected cell. After clicking it, the open folder should list the children in rank order. Pressing back should leave `getOpenFolder` null. A second test should check that clicking a shortcut inside the folder starts its intent and closes the folder, and that opening another folder replaces the first one.